In DownloadQueue, the parameter of createOrUpdate is named downloadInfo even though its type is Result. The method also builds a real DownloadInfo, so the name misleads anyone reading it. The parameter should be renamed to describe what it actually holds. This fits the wider tidy-up that is replacing vague or misleading parameter and local names across the app.

createOrUpdate takes a Result and a url. It looks up existing DownloadInfo rows by url and builds a fresh DownloadInfo called newInfo. It copies the source, video name, tag (when not null) and thumb (when not empty) from the Result. Because the Result parameter is called downloadInfo, the body reads as if one DownloadInfo were being copied into another. That hides which object is the input and which is the record being stored. I'll rename the parameter to result, which matches its type and sits clearly apart from newInfo and existingInfos.

Only the parameter and its uses inside this method change. The null check on the tag, the TextUtils.isEmpty check on the thumb, type 2, file type 999 and the "download" status all stay as they are. Java callers pass arguments by position, so nothing outside needs editing. I still want to grep for other uses of downloadInfo in this method body so none are left behind. No new test is needed since behaviour is unchanged. A clean compile confirms every reference was updated.